In the response-time page report code, the array that holds each page's name is called `numPages`. That reads like a count and sits right next to the real count, `NumPages`, which makes the JSON-building loop easy to misread. Please give it a name that says it holds page names. Report output must not change.

The array is sized `NumPages`. In the loop, each slot gets the "pagename" string from `jsonObjectChrome`, and later that string becomes the key under which the per-page object `k` goes into `json`. Calling it `numPages` beside the integer `NumPages` suggests a number or a copy of the count, and the two names differ only in the case of one letter. That is a real trap when someone reads or edits the indexing. I am renaming it to `pageNames` so it matches its sibling `baseline` array and says what it holds.

This is a pure rename. Assignments, bounds and the `json.put` call keep the same behaviour. The array is local to this method, so no other code needs to change. The comment about repeated names, or a name equal to "baseline", overwriting keys still holds as written. I am not changing that here. The existing report output should come out byte-for-byte the same, and a quick compile plus one generated report is enough to confirm it.